A file the agent publishes into an answer can only be opened. Tapping its name hands it to a viewer app, and there is no way to keep a copy. Users want a Save action next to the file. It should let them pick where the file goes using the system's save dialog, and a toast should say whether the save worked. This matters because opening alone leaves the file stranded in the app's cache.

Today DialogFileOpener.openFile does everything in one pass. It builds the cache path under dialog-files, downloads the file if it isn't cached yet, gets a FileProvider URI with the package name plus ".files" as authority, and starts an ACTION_VIEW chooser. A save feature needs the same "cached or downloaded" file, but none of the intent work. I could duplicate the cache-and-download logic in the composable, but then the sanitised name and the folder layout would live in two places. Instead I split openFile: a suspend cachedFile(context, file) returns the File, and openFile calls it and keeps the URI and chooser code unchanged.

In the composable, PublishedFile gets a Save button. It uses a CreateDocument launcher typed with the part's mime type, falling back to application/octet-stream. When the user returns a URI, it calls cachedFile and copies the file into openOutputStream on Dispatchers.IO, then toasts the result. A null URI, meaning the user cancelled, does nothing. CancellationException must be rethrown so a cancelled coroutine isn't reported as a failed download. Other exceptions are logged and reported as not saved. A test should check that tapping Save fires ACTION_CREATE_DOCUMENT with the file name as EXTRA_TITLE. It should also check that feeding back a picked URI writes the cached file's contents there and shows the "Saved to Downloads" toast.